Several server replies in the task area still come back as raw JSON objects. These are the uploaded-file address, the uploaded-picture addresses, the discussion topic, the discussion report and the end-of-exam report. Every screen that uses them has to dig through keys by hand, which is fragile and repeats the same work. There is also no way yet to load a user's task list or fetch the next question of a task. The wanted outcome is typed results for these replies and support for the two new requests, so the task screens can be built on clear data rather than loose JSON.

Right now the `DataService` methods `getwenjianPath`, `getDiscussTheme`, `getDiscussReport`, `getImgPaths` and `yiguan_endexamrenwuen_new` all just return `json(data)`. Each caller has to know the key names and types, for example that the picture upload's `data` is an array of strings, or that the discussion topic sits under `data.discussTheme`. Other methods in the same class, such as `renwutaMessageCount` or `noTips`, already use `parse(data, SomeDto.class)`. So the typed route is the established pattern here and I should follow it rather than add more hand-written JSON readers.

For each reply I describe the shape in a small DTO. `WenjianPath` has a string `state` and a string `data`, the address. `ImgPaths` has a string `state` and a `List<String>` of addresses. `RenWuDiscuss` has an int `state`, a `message`, and nested data carrying `discussTheme`. `RenWuTaDiscussReport` has an int `state` and nested data with `htmlurl`. The end-of-exam reply reuses the existing `ReportDto`. I keep `state` as a string where the server signals failure with "0" as a string, and as an int where the codes are 1/0. That choice matters: guessing the wrong type would make parsing fail or give wrong values, so I need to match what the server really sends. Changing these return types breaks every caller that currently reads them as `JSONObject`. Those call sites in the task and discussion screens still need a look and must move to the getters.

I also add two requests. Request 55 fetches the task list. Its payload varies enough that I return it as `json(data)` for now and let the screen read the list under "data". Request 56 fetches the next question of a task and parses into the existing `KnowledgeDto`. `MainService` needs both the URL cases, using `RENWU_GETLIST` and `RENWU_GETTEST`, and the dispatch cases wired to the new methods. The constants must exist in `Const`.

Tests should feed sample replies into each parser. A failed upload must give `state` "0" with `data` null. A picture upload must keep the order of its addresses. The discussion topic and `htmlurl` must be read from the nested object. A missing `data` field must leave the nested object null rather than throw. For 55 and 56, the right URL and parser should be chosen by number.